The codebase uses an opaque no-argument callback interface, kl0, whose only method is a(). That makes click handlers and suppliers hard to read and keeps them out of step with Kotlin's standard function types. Zero-argument callbacks should use the standard Function0 type with invoke(), and behaviour should stay the same.

Right now the routing screen's mode card builds a ModeSelectAction, caches it in the composer with g0, and casts it to kl0 when passing it to MaterialSurface.b as the click handler. Elsewhere, kl0 is used for button callbacks, the bottom-bar navigation, the check-in page actions, a download's isActive check, the elapsed-realtime clock in StoreKeys, and the palette supplier in SectionContent. Each implementer overrides a(), and each caller calls a(). kl0 adds nothing over Function0, so I'm replacing it everywhere rather than keeping an adapter layer that would leave two parallel types in use.

In this file the only work is importing kotlin.jvm.functions.Function0 and casting the cached onClick to Function0 instead of kl0. That cast holds only if ModeSelectAction implements Function0, and it now does. MaterialSurface.b's parameter type also has to become Function0. It's in another file, so it still needs a look, and the same goes for every other kl0 implementer and caller. Any a() call left on a converted type won't compile. A test should check that clicking a mode card still sets modeState while not saving, and still ignores the click during a save.